The in-memory PDS store dispatches on raw request-verb numbers (256 for meta; 1, 2, 4 and 8 for source, sink, exists and delete) and sets response expiry with bare numbers (0, and 6 with an expiry function). Comments are the only record of what these numbers mean. That makes the dispatch easy to misread and easy to break if a value is ever mistyped. The same habit runs through several other accessors. I want this store to state its verbs and expiry modes by name. Behaviour must stay exactly as it is today.

Right now `onRequest` checks for `verb == 256` to hand meta requests to `super.onMeta`. The zone/key dispatcher switches on 1, 2, 4 and 8 to reach `source`, `sink`, `exists` and `delete`. A single comment line maps those numbers to names. In `sink` and `delete` the response gets `setExpiry(0)`. In `source` and `exists` it gets `setExpiry(6, r.getExpiry())` or `setExpiry(6, expiry)`, so that cached results follow the entry's golden thread. None of this is wrong, but a reader has to trust the comments, and a comment can drift away from the code.

The need is readability and keeping the code in step with the framework. `URRequest` already provides `RQT_META`, `RQT_SOURCE`, `RQT_SINK`, `RQT_EXISTS` and `RQT_DELETE`. `INKFResponse` provides `EXPIRY_ALWAYS` and `EXPIRY_FUNCTION`. I'll import `URRequest` and use those names. That lets me delete the "256 = meta" and "1 = source…" comments, because the code now says the same thing. I prefer the framework's constants to private ones in this class: a private copy would just be a second place for the value to go stale. The switch still compiles because these constants are compile-time ints usable as case labels. I still need to confirm they are declared static final primitives and not computed at runtime.

The main risk is a silent change in behaviour if a constant's value doesn't match the number it replaces. I need to check that `RQT_META` is 256, that `RQT_SOURCE`, `RQT_SINK`, `RQT_EXISTS` and `RQT_DELETE` are 1, 2, 4 and 8, that `EXPIRY_ALWAYS` is 0, and that `EXPIRY_FUNCTION` is 6. The `default` branch of the switch and the key format `zone + ":" + pds` stay as they are.

The same pattern needs the same treatment elsewhere. `PDSAccessor` checks 256, 2, 1 and 4. `JMSAccessor` and `PingPongAccessor` compare `getRequestType()` against 1 and 2. Several accessors pass a literal 1 as the request type to the `NKFAccessorImpl` constructor, and the comments in `JMSAccessor` and `PingPongAccessor` should be reworded into verb names. A test should send meta, source, sink, exists and delete requests to this store. It should check that each one still reaches the right handler, that sink and delete responses still expire always, and that a sourced value stays cached until a later sink or delete invalidates it.